Opening submitted reports from the reports list misbehaves in a few cases. When a report mixes records that have pictures with records that have none, the form should open exactly once and hold every record. Observation reports whose records carry no status, or that have no records at all, should still appear in the list, shown as Closed. Tapping a report with no records should simply dismiss the progress dialog and open nothing. These are real reports that users need to browse without the app stumbling, and each case needs a regression test against the test server.

The submitted-reports tests build their data through a static `submit` helper. Right now it takes a record type id and exactly one generic record, wraps that record in a fresh list and sends it through `saveHseReport`. So every report a test can create has one record. The cases I need to cover are a report with two permit records, only one of which has pictures, and an observation report with zero records. Neither can be built with the current helper.

I'll change `submit` to take `Object... records` and send `Arrays.asList(records)` as the report data, typing the request as `HseReportRequest<List<Object>>`. Varargs covers all three shapes in one signature: one record, several records, and none, since a bare `submit(1)` produces an empty list. That beats adding overloads or a separate list-taking variant. Existing single-record callers keep working unchanged. For the observation with no status, I can pass an empty `HashMap<String, Object>` as the record, so the server stores a record with no fields, including no status.

The second problem is the other helper. `openFromList` signs in, opens the reports list, finds the report by its code, clicks the first row and then insists a `HomeActivity` starts. For a report with no records, the point is that nothing starts, so this helper can't be used. I'll split it. A new `findInList` does the sign-in, navigation, lookup and the existing Closed-status and screenshot checks, and returns the `ReportListActivity`. `openFromList` then calls it, clicks row 0 of `report_recyclerview` and waits for the activity as before. That keeps the existing edit tests untouched.

For the mixed-pictures test, I create a plain "Tank entry" permit and a "Roof work" permit carrying the `BEFORE` picture, submit both under type 2, and open the result. The test pins down two things. First, `StorageManager` holds two permit models, so neither record is dropped. Second, after idling the main looper for a second, `getNextStartedActivity` on the home activity is null. `next` consumed the activity the reports list started, not one started by the home activity, so that null means the home activity launched nothing. My guess at the cause is that the loading path completes once per batch of records, with and without pictures, rather than once per report. I still need to confirm that in the loading code. Idling for a second should flush any delayed callback that would relaunch the form.

The second test first submits the empty-map observation and finds it in the list. That exercises the statusless rendering that `findInList` checks as Closed, though exactly when that branch applies I need to re-read. Then it submits a recordless observation, finds it, clicks the row, and waits until the fragment tagged `progressDialog` is gone. Last, it asserts that the reports activity started nothing. Waiting on the dialog rather than a fixed delay ties the check to the moment the app has finished handling the tap.

The app-side fixes belong in the loading and list-rendering code. I still have to trace those paths. One is where a report's records are turned back into models and the form is launched. The other is where a missing status is shown and an empty record list is handled. The tests only state the wanted behaviour. I'll also add the `assertNull`, `Looper`, `Duration`, `Arrays`, `HashMap` and `PermitToWorkModel` imports the new code needs.